The interstitial ad loader does not compile against the current ad item model, because it reads a format field that the model does not have. Pangle and M items configured as full-screen videos have to be loaded as full-screen video ads again, and every other format as interstitials.

ZUInterstitialAd walks the configured items and picks an adapter for each item's union. For PANGLE and M it then looks at item.adType to choose between a full-screen video adapter (FullScreenVideoAd or TouTiaoFullVideoAd) and an interstitial one (InterstitialExpressAd or TouTiaoInterstitialAd). AdItem now exposes the format as the public field type, also set through its constructor. There is no adType field, so both checks fail to compile. The fix is to read item.type in both places, as AdConfigStore.getAdItems already does.

I am not adding an adType alias to AdItem, because two names for one value would only drift apart. The GDT branch and the branches that skip other unions do not depend on the format, so they stay as they are. Other loaders that still read adType probably need the same rename, and I'll search the project for it. A test should pin down that a PANGLE or M item with FULLSCREEN gets the full-screen adapter, and that an INTERSTITIAL item gets the interstitial one.